The comment in ImportSerializer.childSerializers says slots 1 and 4 pass through "ad.b_2.A", but that name appears nowhere in the code beside it. Readers cannot match the comment to what actually happens. It should name the nullable wrapper the method really calls.

childSerializers builds five serializers. Slot 1 wraps LicenseBreachSerializer.INSTANCE in BuiltinSerializersKt.getNullable, slot 4 wraps LongSerializer.INSTANCE the same way, and slot 3 takes Import.childSerializers[3] from the shared table. The comment above says slots 1 and 4 go through "ad.b_2.A". That name is unclear and matches no call in the method. Anyone checking the comment against the descriptor's true flags has to guess what it means.

I will replace "ad.b_2.A" with BuiltinSerializersKt.getNullable and leave the rest of the comment and the return statement alone. The code behaves the same. Similar comments in FieldsMappingSerializer, TitleListResponseObjectSerializer and FieldSerializer use the same odd name, so I will fix them too and keep the wording consistent. No test is needed because no behaviour changes. A quick search for any other "b_2.A" left in comments is worthwhile.